Before GIOP 1.2, a little-endian stream is expected to carry UTF-16 wchar and wstring data in the stream's byte order, but we always treat UTF-16 as big-endian unless a BOM says otherwise. That breaks GIOP 1.0/1.1 exchanges with little-endian peers. Wide data should follow the stream order before 1.2, with the 1.2 rules unchanged.

Today `CodeSetMapping.needToSwap` returns true only for UCS-2 in a little-endian stream. UTF-16 units are therefore always read and written big-endian, unless a byte order mark overrides that. This is right for GIOP 1.2, but before 1.2 wide characters follow the stream's byte order. The cause is that the swap decision never learns the GIOP version. I will pass a pre-1.2 flag into `needToSwap` and carry it on both converters, `TcsToCharConverter` and `CharToTcsConverter`. Each converter caches by code set, so pre-1.2 converters need their own cache; otherwise a converter created for one version would be handed out for another. The old one-argument `getConverter` keeps meaning "1.2 or later". The stream code that picks converters probably needs updating to pass the version, and I still have to check that.

In `charsAndWideCharsInTheNegotiatedCodeSets`, the peer currently replies big-endian for GIOP 1.1 (`m != 1`), which hid the bug. I will make the peer little-endian for every minor version. For 1.1 the wchar and wstring then have to be UTF-16 units in little-endian order. For 1.2 a byte order mark stays in place, so that case still checks the 1.2 rule.